The main screen offers no way to reach search. Users who want to find a song in their local library, or look something up on YouTube, have no entry point for it. Tapping the search icon on the main screen should open the search screen.

In onCreate, MainActivityNew already wires up its header buttons. For example, one click listener starts EqualizerActivity with baseActivity as the context. After that it binds MediaPlaybackService and checks the storage permission before it calls loadSongs(). The search screen, SearchActivity, has local and YouTube tabs, but nothing on the main screen opens it. The layout probably already has an activity_main_ivSearch view that does nothing today.

I'll handle it the same way the equalizer button is handled: an anonymous OnClickListener on activity_main_ivSearch that starts SearchActivity with a plain Intent. No extras are needed, because the local tab seems to read its data from DataHolderNew. I'll place it before the service bind, next to the other buttons. SearchActivity still has to be declared in the manifest, and I need to check that. A test should click the search icon on MainActivityNew and assert that the next started activity is SearchActivity.